The note editor has several faults that lose the user's work. If the user opens More, taps Delete and then cancels, the note no longer autosaves when the app is paused, so edits made afterwards can vanish. On a saved note, using the colour dialog throws away tags the user picked but has not saved yet. Reopening the dialog on a custom colour and pressing OK may not keep that colour. Sharing a saved note whose body was never edited must leave its stored description empty. These flows should behave correctly, and tests should cover them.

The to-do list fragment already shows two of these faults plainly. Its delete handler clears is_save before the confirmation dialog appears, so a cancelled delete still turns off the onPause autosave. Its colour dialog callback, for a saved list, calls getTagLabels(), which reloads labels from the database and drops the selection on screen. I am moving the is_save reset inside the confirm callback and always calling setLabels() there. The note editor probably has the same two patterns, so it needs the same fixes, and I still need to read it closely to confirm that.

For the cancelled delete, the test in the note test class reopens "First", taps the more button (toolbar_default_img_filter), picks p_more_textview_delete, then cancels with dialog_comman_textview_cancel. It then types a new title and calls controller.pause(). It checks the database right away: n_title for that row must be "First, edited" before resume and before the later save through toolbar_default_img_menu. Checking after pause, and not only at the end, matters. The final save through the menu would hide the bug.

For sharing, the existing flow already has a saved second note and resumes the controller. I tap more, then share, and check two things. The next started activity must be ACTION_CHOOSER. Sharing must not write anything into n_desc, so notes().get(1).get("n_desc") must stay "". The body was never touched, so a share that saves on the way out must not turn the empty body into something else. Share probably also clears is_save. I want to confirm that the following edit and the explicit menu save still work, and the existing assertions after this point cover that.

The colour test needs a new scenario. I create a tag "Home" directly through insertOrUpdate and start a note called "Painted". Through toolbar_default_img_search I switch the picker to custom mode with d_custom_cp_tv_picker and set 0xFF123456 on the ColorPickerView, then save. Then I reopen the note and type "Hom" into the tag field, so the suggestion list f_add_note_recycle__suggest_tag fills. I tap the first suggestion, which selects "Home" in memory only.

Opening the colour dialog again should start on the custom colour. Pressing OK with no tap must keep 0xFF123456 and not fall back to a palette entry. I assert the ColorDrawable on f_add_note_rl_bg and that the first child of label_view still reads "Home". That second check is the one that fails if the callback reloads labels from the database.

After saving, n_color must be "#123456", with the lowercase/uppercase form matching what the colour helper produces. There must be exactly one row in tbl_tag_note_join, which proves the unsaved selection was kept through the dialog and then written. One edge case is that pressing OK without touching anything may send the default or first palette colour rather than the stored custom one. That is the part of the dialog I most need to check. The new test uses ColorPickerView, so it needs its import.